The account settings screen no longer lines up with the shared current-user model. That model is probably moving to explicit getter functions for nickname, mobile, email and mood. The screen reads these as plain properties, so it needs to read them the new way, the same as the personal information and KYC screens. Its display name, mood and image picker state should also be reachable from elsewhere in the module rather than only inside the activity. What the user sees must not change.

Right now MyAccountActivity reads the user from UserHelper.getCurrentUser() in two places. The first is at setup, where it fills the nickname and username rows and caches mood. The second is in the result handler for requestCode 10 with RESULT_OK, where it only refreshes nickname and mood and leaves the username row alone. Both places access nickname, mobile and mood as properties, and the first also reads email. The user type now exposes these through getter calls, so every read has to become getNickname(), getMobile(), getEmail() and getMood(). The sibling activities get the same treatment. I'm switching calls and not adding Kotlin property shims on the model. That keeps every screen using one access style, and other modules probably depend on that model too.

The fallback rules have to stay exactly as they are. When the nickname is null or empty, the display name becomes the mobile number. The username row shows the email unless it is empty, and then it shows the mobile. getNickname() stays a nullable call with the safe operator, while email and mood are still treated as non-null, as they are now. Mood is only overwritten by a non-empty value, so an empty mood keeps the earlier one.

I'm also widening displayName, mood and imagePicker from private to internal, as the other activities do with their state. That is probably so helpers or tests in the same module can read them. A narrow accessor per field would be the alternative, but that adds boilerplate for no gain. A test should cover each fallback, cover that an empty mood leaves the previous value, and cover that a result refresh leaves the username row untouched.